Activities still reach view-model state and data-bean fields through Java-style getter and setter calls such as setType, getMMessageData and getPayload. The view models and beans are moving to plain Kotlin properties. Callers should use property syntax so the code stays consistent and keeps compiling, with no change in behaviour.

In the business-cooperation submit screen, the radio group listener maps rb_1 to rb_4 onto types 1 to 4 by calling mViewModel.setType. Any other checked id, such as a cleared group, falls through the when and leaves the type alone. Now that BusinessSubmitVM probably exposes type as a Kotlin var, the natural form is direct assignment. That keeps the same mapping and the same do-nothing branch for unknown ids, so the comment above the when still holds. Keeping explicit set calls next to property-based view models would only read oddly, and they probably no longer resolve anyway.

The same rename has to reach the other callers. The expo list assigns type before super.initView, and that ordering must stay. The message screens switch to the mMessageData, errorLiveData, payload, title, cotent and content properties. One when over a Boolean there gets an explicit empty else. A test should check that each radio id sets the matching type and that an unknown id leaves the previous value unchanged.